The cloud storage helper that uploads a local file to blob storage and downloads a blob to a local path is hard to read and maintain. Its fields and calls go through short, unclear type and method names rather than the storage SDK's own public names, so nobody can tell what each step does or check it against the SDK documentation. I want the helper written against the SDK's documented public API, with exactly the same upload and download behaviour, so it can be reviewed and maintained alongside the other storage and FTP code.

The helper holds three fields: an account, a container and a block blob. All three are typed with unclear names such as d.h.a.a.c_2 and d.h.a.a.f0.o. Both methods follow the same sequence. They parse the connection string from R.string.storageConnectionStringCloud, create a blob client, take the container named by R.string.container_ref, and take a block blob reference for blobName. The upload method then streams the file in, but only when sourceFile.isFile(), using try-with-resources. The download method writes the blob to filePath. Going by what each call does, the mapping is CloudStorageAccount.parse, createCloudBlobClient, getContainerReference, getBlockBlobReference, upload(stream, length) and downloadToFile(path). I will use those fully qualified names inline. That matches how FileUploader and FileUploader2 are being moved to the same SDK classes, so the storage code stays consistent.

I am deliberately keeping this a pure renaming. The structure stays as it is. The helper still re-parses the account on every call and does not share a client, and the existing catch blocks and isSuccess flags stay. Restructuring here would mix a behaviour change into what should be a mechanical change. The edge cases I must not disturb are these. A path that is not a regular file returns false, with no upload and no error. The input stream is still closed by try-with-resources. isSuccess is set only after upload or downloadToFile returns without throwing. On the download side, any exception is caught and printed, so the result probably stays false.

Beyond this file, MediaDownloader moves to the ftp4j names, and some callers switch from appConfig.logEvent to log. I still need to check the remaining references to the old storage types. A test should pin four things: a directory or missing path makes upload return false without touching the blob; a successful upload returns true; a successful download returns true; and an exception thrown during download leaves the result false.